The briefing navigator still opens items through the older ItemOpener/OpenableItem route and passes its Samsung launch marker under the launcher's old extraSetter argument name. The rest of the section screens now go through one shared navigation entry point, and the launcher's argument has been renamed. This file needs to follow both so it builds again, with the same behaviour for logged-in and logged-out users.

Right now BriefingNavigator does two navigation jobs. The section-link launch builds a SectionLauncher from the valid link, the ad and the auto-subscribe flag, then passes a lambda that puts "extra_launched_from_samsung" on the intent through the extraSetter named argument. The custom transition is applied after that call. In the not-logged-in branch it wraps the activity in a SectionNavigation with a null section and hands an OpenableItem.Feed carrying the item, the source section and the loading view to ItemOpener.open. Other callers have moved to SectionDispatcher with typed target classes, and the launcher's parameter is now called firstItemCallback. So I only have to rename the argument here and keep the same lambda, and leave overridePendingTransition after the launch.

For the item path I build DetailItems.Item and call SectionDispatcher.showItemDetail, which sends it to openFeedItem with the item, the source section and the item view. The loading view goes into the itemView slot, where the old loadingView went. There is no content view, so that is null, and the background colour is 0. I could move to the Flip or layout variants, but only the detail variant takes both a source section and a view, which is what the old Feed carried. A test should check that a logged-out open still passes sourceSection and the loading view through, and that the Samsung extra is still set on the launched intent.